FilteringFlow checks for coroutine suspension by comparing against an unclearly named marker, kc.a_2.COROUTINE_SUSPENDED. This is hard to read and out of step with the standard Kotlin coroutine API. The check should use the standard suspension marker, so the intent is plain and the flow classes stay consistent with each other.

FilteringFlow.collect hands a FilteringFlowCollector to the source and compares the returned value with kc.a_2.COROUTINE_SUSPENDED. If it matches, the marker is returned unchanged. Otherwise the method returns Unit.INSTANCE. The logic is correct. The problem is that the sentinel comes from an opaque holder whose name says nothing. The meaning of the comparison is clear only if the reader already knows what that holder is. The standard sentinel is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will import it and compare against it directly, which keeps the identity check and its behaviour the same.

Nearby classes such as SourceFlow, WalletFlow, the payment lambdas and the continuations use the same marker. I am switching them in the same pass so that no class is left on the old reference. I will not add a local alias or wrapper, because a plain import is clearer. I still need to search for any remaining uses of kc.a_2. A test should pin down two results: a suspended source result is returned unchanged, and a completed collection yields Unit.